The scrollable page that this composable block passes to PageScaffold does not render its rows. The content block given to the scaffold is not the one that lays out the list, so the items from the view model never show. Nearby spots also build the wrong helper objects: the phone field reads the country's ISO code from a value that is not typed as a phone country, and the field's click trigger is wired to the wrong handler. Other screens also need a way to remember a keyed composable lambda from this class. The page should list every item and the phone and click paths should work.

Today the block remembers a Collector built from navController and a ToggleAction2, wraps it in a StateAdapter through a MultiRoleWrapper, and later remembers a NavCallback of kind 15 built from that collector and the view model. That NavCallback goes to StringResources.PageScaffold as the SuspendFunction that should be the page's content. That object is the wrong kind of thing for the slot. What the scaffold needs there is a lazy layout body that composes each item, and without it the page shows no rows.

I am replacing the collector with a LazyItemFactory and the content block with a LazyMeasurePolicy of kind 15. For every index up to the provider's item count, it opens a movable group keyed by the index and the factory's content type for that index, composes the item, and closes the group. I am keeping the rest of the remember pattern as it is: the factory is still created once when the slot is empty, and the content block is still rebuilt when composer.changed reports a change to either the collector or the view model. I prefer this to patching NavCallback because that class serves other roles, and a separate type keeps the list logic in one place. The StateAdapter still takes the same wrapper around the factory, so the MultiRoleWrapper constructor probably has to accept the new type. That needs a look.

Some cases need care. If the view model is null, the policy falls back to factory.provider(), so that provider must not be null either. An empty provider should compose no groups. Keying on both index and content type keeps items of different types from sharing slot state when the list changes.

Two smaller fixes go along with this. In the phone field, country is not typed as a PhoneCountry where isoCode is read, so I cast it before the comparison. The rule stays exactly as the comment says: the equals check against "TR" is case-sensitive, only that code gets TurkishPhoneFormat, and every other code gets ComposeValues.NO_TRANSFORMATION. The click trigger is rebuilt under the same change checks, but it becomes a CursorDrawer with the same six arguments instead of a ClickHandler. Callers that need a keyed composable lambda get a small static invokeAt(key, block, composer) that delegates to ComposableLambdas.remember.

A test should check four things. A provider with several items should produce one movable group per item, keyed by the list of index and select(i), in order. A null view model should use the factory's provider. "TR" should get the Turkish format, while "tr" and other codes get no transformation. invokeAt should return the same lambda as ComposableLambdas.remember for the same key across recompositions.